When the NMC alarms dialog fragment is shown as a dialog without the three-argument show, it treats itself as hosted by an activity. It then overwrites the underlying activity's title with the NMC controller alarms string. It should only set the title when it is actually hosted as an activity, not when it shows as a dialog.

Today onCreateView assumes that a null context means an activity hosts the fragment. It sets context to getActivity(), marks isActivity true and calls setTitle on the activity. That assumption fails when someone shows the fragment as a dialog through a path other than the three-argument show, for example the standard DialogFragment show, or after recreation when the context field is lost. The parent activity's title then gets clobbered, and isActivity is wrong for whatever else reads it. I still need to check how isActivity is used elsewhere in the class.

The fragment already knows its mode through getShowsDialog(). So I keep the activity as the fallback context, derive isActivity from !getShowsDialog(), and guard the setTitle call on that. I prefer this to setting context in more places, because the fallback context is still needed either way. A test should show the fragment as a dialog with no context and check that the activity title is unchanged and isActivity is false. It should also confirm that activity hosting still sets the title.